The push page's network check mislabels plain Wi-Fi as the proxy (wap) mode. Its wap probe goes straight to the update server, the same as the Wi-Fi probe, so it succeeds on any working connection. The proxy mode should be chosen only when the probe actually goes through the phone's proxy. A phone with no proxy should stay in the Wi-Fi mode.

Right now checkWapConn opens its connection to wapUrl, which is the same update-command address as httpUrl. The only difference is the X-Online-Host header, and that header carries the whole configured URL rather than a host. So on ordinary Wi-Fi the request reaches the server directly and succeeds, and the app decides it is behind a wap gateway. The fix is to send the request to the APN's proxy as reported by android.net.Proxy.getDefaultHost and getDefaultPort, keep the target's path and query, and set X-Online-Host to the target's authority. A separate wapUrl would not help, because the request would still go out directly.

The edge case is a null proxy host. In that case I throw an IOException so the existing failure path leaves systemConnection alone. I also reword the comment above the URLs. The test sets systemConnection to OPTION_NET_HTTP, runs checkWapConn with no proxy, and checks that the mode is still OPTION_NET_HTTP.